The view-binding classes, ItemJobfeeBinding among them, cast every `findViewById` result to the type of the local variable it is assigned to. Those casts add nothing, because the lookup already returns the type the assignment asks for, and they clutter the code and trigger redundant-cast warnings. The bindings should read cleanly, with no needless casts, and keep their current behaviour exactly.

In ItemJobfeeBinding's bind method, each lookup in the `missingId` block sets `id`, calls `rootView.findViewById(id)` and casts the result to `TextView`. There are eight such views, from `laborFee` through `totalFee`. A null result breaks out of the block with `id` still naming the view that is missing. `findViewById` is probably declared generic in its return type, so assigning straight to a `TextView` local already infers the type, and the explicit cast is redundant. The fix is to remove the casts and nothing else. I could suppress the warning instead, but that leaves the noise in place. Adding helper methods would alter the structure of the code for no gain.

Behaviour must not change. The order of lookups, the null checks, the `break missingId` path and the value `id` holds at each break all stay exactly as they are. The same edit applies to the other bindings, such as ItemJobBinding, ItemJobfeedetailBinding and FragmentMyHomeBinding, and also to lookups of `LinearLayout`, `RecyclerView`, `ImageView` and `HackyViewPager`. The cast `(LinearLayout) rootView` in ItemJobopTextBinding is not a `findViewById` result, and I leave it alone. A test should check that binding a complete layout succeeds, and that a layout missing one view fails and reports that view's id.